The plan batch listener, like its siblings, calls the adapter and builds its confirmation text through unclear short names such as `d()` and `androidx.activity.result.a_2.G(...)`. A reader cannot tell what these do. The code should say plainly that it refreshes the list and builds the "确认冻结这…条计划吗？" message, with behaviour unchanged, so it can be maintained and checked.

In `PlanBatchClickListener`, entering edit mode (action 1) and toggling select-all both call `fragment.planAdapter.d()`. From context it probably redraws the rows after `editMode` or `checkedPlans` changes. The freeze path builds its popup text with `androidx.activity.result.a_2.G("确认冻结这")`, then appends the count and "条计划吗？". That helper seems to hand back a `StringBuilder` seeded with the prefix. I want to write these as `notifyDataSetChanged()` and `new StringBuilder(...)` so the intent is readable and nothing depends on an odd helper in an unrelated package.

This has to stay in step with `PlanToolbarClickListener`, which reverses action 1 and builds the matching delete message, and with `PlanStatusObserver` and `PlanListObserver`, which use the same adapter and builder calls. I still need to confirm that the adapter's `d()` really is the full-list notify and not a partial update. A test should check that the freeze popup text with three selected plans reads "确认冻结这3条计划吗？", that an empty selection shows no dialog, and that select-all refreshes every row.